Rotating the match detail screen loses what it was showing. Once a match's data has loaded, recreating the activity should leave the events page listing that match's events straight away, not an empty list until the new screen's own fetch answers. That fetch may be slow or may never come back, and meanwhile the user sees a blank page for a match they were just reading. Separately, when the YouTube player cannot start for a reason the user cannot fix, the toast says only "Can't play at this time". It should also say why.

Two behaviours in the match detail screen need tests that pin them down. The simpler one is the YouTube failure toast. In YouTubePlayerActivity the unrecoverable branch passes errorReason.toString() to String.format, but the format string has no placeholder, so the reason is silently dropped. Adding a %s in parentheses makes the toast read "Can't play at this time (UNRECOVERABLE)" for that result. The existing expectation in the initialization failure test has to change to that exact text.

The larger one is rotation. After a recreate, the pager's fragments are probably restored by the fragment manager instead of being built fresh. The new activity then starts another fetch for the match. Until that fetch answers, the restored events fragment probably has nothing to show, because the data from the first load is not passed to it. Waiting for the second fetch is not a fix: on a slow network the page stays blank after every turn of the phone. The data already loaded has to reach the restored fragment. Exactly how that happens depends on code outside this test class and still needs a look.

The test has to recreate the condition faithfully. First, I answer match 3 with a running score and an empty card list, and wait until scoreView shows "1-0" so the first load is complete. Then I swap the AsyncTask executor for a PausedExecutorService, so the recreated screen's fetch cannot answer. Then I recreate through the ActivityController and idle the main looper. Getting the page through pagerAdapter.instantiateItem on the pager at position 0 returns the fragment the pager already holds, which is the restored one. That is the instance the user would actually see. Its listView1 must report two rows.

To drive the recreate and read the page, the test class needs imports for ActivityController and the support Fragment. Other parts of the app change alongside this, such as the group list's refresh and row recycling and the countdown. Their tests live in other classes and do not affect this one.